TransferAliasActivity_ViewBinding does not build cleanly. Its field bindings call a helper named `Utils.d`, which is unclear and probably not part of the butterknife `Utils` API. The class also refers to `R.id` without importing the app's resource class. The binding should compile and bind the account spinner, alias, error box, amount and note fields by id. The screen cannot open until it does.

The constructor binds five fields: `spinner_account`, `alias`, `errorBox`, `amount` and `note`. Each goes through `Utils.d(source, id, description, Class)`. The validate button goes through `Utils.findRequiredView`. The argument shape of `Utils.d` matches butterknife's `findRequiredViewAsType`, which looks up a view by id, checks its type and fails with the field description if the view is missing. It is probably what these calls mean. The class also uses `R.id.*` but imports no `R`, so those ids probably do not resolve. The activity lives under `mobilemoney` while the resource class sits in `com.zenvirex.digital.prod`. I will switch every field binding to `findRequiredViewAsType` and import `com.zenvirex.digital.prod.R`.

I am keeping the required-view semantics rather than moving to an optional lookup. The existing comment says a missing `button_validate` should fail the whole binding up front, and the fields should behave the same way. The sibling bindings (RequestToPayAlias, PrepaidCard, PrepaidCardTransfer) have the same `Utils.d` pattern and get the same treatment. Any remaining `Utils.c` or `Utils.d` uses elsewhere still need a look. A test should inflate the activity's layout, check that all five fields are non-null, and check that a validate tap reaches `onValidate`.